The room's "more" sheet cannot yet do three things hosts expect. Picking a background does not make it the room's background. There is no way to load the list of voice effects. A host who receives a room PK invitation cannot accept or decline it. The API client has to support all three so the room sheets can offer them.

Today ApiService can fetch a room's backgrounds with getBackgrounds, mike layouts and skins, send random PK invites, and list sent invites. It has no call that sets the chosen background, none that loads voice effects, and none that answers an incoming PK invitation. The room view model therefore has nothing to call when the new sheets need these actions. I'll add three calls in the same style as their neighbours. setBackground posts to rooms/{roomId}/background with background_image. answerPkInvite posts to rooms/{roomId}/pk/invite with invitation_id and an action string. getVoiceEffects gets voice-effects into a new VoiceEffectsListResponse, which needs its import.

The two write calls return CommonAPIResponse, as other simple actions probably do. Callers can then check status and show message as an alert. I'll keep the action as a plain string ("accept" or "decline") chosen by the MyRoomVm extension, instead of a boolean on the API, so the wire format stays visible at the service. That extension returns early when there is no pending invitation id, so it never calls the service without an id. The new state is pushed by the server under Rooms/{roomId}, so these calls only need to succeed or report refusal. A test should pin the paths, the field names background_image, invitation_id and action, and the decoding of the voice-effects list.